In the color cell editor, choosing "default" in the color picker and confirming with OK does nothing. The earlier value stays, as if the dialog had been cancelled. Choosing the default color should reset the property to its default value, the same way Delete does.

In the dialog handling of MTextColorCellEditor, the DEFAULT branch of the picker result returns null. The existing comment says this is the same value a cancelled dialog returns. The caller reads null from openDialogBox as a cancel, so the editor's value never changes and the user's choice is lost. I can't return a distinct sentinel, because the default color really is null, the same value Delete stores. So I'll apply the value inside the dialog path itself. In the DEFAULT branch I call doSetValue(null) and then fireApplyEditorValue(), which is how Delete applies it, and then still return null so the caller does nothing further. The NONE and RGB branches don't change.

The test should open the dialog on an editor that already holds an RGB Color. It should select the default radio in the ColorPickerWidget, press the OK button, and then assert that getValue() is null.